The relax command method in the relax-mode fragment takes two parameters named str and str2. That makes it easy to swap the raw order and the scene key at a call site, and its doc comment has to explain which is which. Give the parameters meaningful names and keep the doc in step with them. The behaviour must stay exactly the same, so callers and reviewers can trust the method without having to trace it.

Today sendRelaxCommand(str, str2) has two String parameters with no meaningful names. First it checks for a current device. If there is none, it shows a toast and returns. Otherwise it logs Relax_OpenButton_Click_02 when str2 equals "one_key_relax" and Relax_CloseButton_Click_02 for any other value. It then shows the loading popup and builds a BedControlBean with the device id. It sets the scene key from str2 if that is non-empty, and otherwise it sets the order from str. Finally it passes the bean to presenter.setBedControl. Because both arguments are Strings, the compiler cannot catch a swapped pair, and the names give the reader no hint either. I rename the parameters to order and sceneKey and reword the doc comment to use those names.

I am not changing the signature shape, for example into an overload or two separate methods. Both callers pass "" and a scene key, so changing the shape would mean touching the callers and could alter behaviour. Renaming parameters in Java does not affect callers, so the call sites stay as they are. The same naming cleanup is under way in the sibling fragment's sendSceneCommand and playVideo. If a test exists, it should pin down the existing behaviour. With no device it shows only the toast. An empty sceneKey puts the order on the bean. A non-empty sceneKey wins over the order. Only "one_key_relax" triggers the open-button event.